The glyph-mapping code still calls the boxing, unboxing and casting helper from the shaded graphics toolkit's lang package. The rest of the font code is moving off that shaded package onto the project's own internal utility helpers, and this class should too. When it is done, no call here to box, unbox or castAs should point into the shaded toolkit's lang package. Glyph index lookup and cache building must behave exactly as they do now. That matters because the font classes need one helper implementation, not two copies that can drift apart.

Today `getGlyphIndex` first checks `charIndexCache` for the character and unboxes any hit with the toolkit's `TypeHelper.unbox(cached, int.class).intValue()`. On a miss it fetches the `Slot` from the font's glyph table and checks `glyphIndexCache`, keyed by `glyph.getGlyphIndex()`. If that has an entry, the entry is copied into `charIndexCache`. Otherwise the next index is `glyphIndexCache.getCount()`, and it is boxed and stored in both caches. `buildCharCache` uses `castAs` to try the cmap subtable as a `CmapFormat4` and walks its segments. If that gives null, it tries a `CmapLookup` and fills the cache from it. Every box, unbox and cast goes through `com.belvovio.watermark.internal.shaded.lib.graphics.toolkit.lang.TypeHelper`.

The need is consolidation, not a defect. The same helper calls are being pointed at `com.belvovio.watermark.internal.util.TypeHelper` across the font package; `NameTable` is moving the same way, and its `Disposable` import moves to `internal.system`. If this class keeps the shaded helper, the package depends on two helper classes, and the shaded one cannot be retired. So every `TypeHelper` reference here moves to the util class.

I'm keeping the fully qualified names and not adding an import. The file already spells out qualified names for `CmapFormat4` and `CmapLookup`, and `NameTable` is being changed the same way. Matching that style keeps the edit a straight one-to-one rename. It's easy to review, and I can check it by searching for the old package prefix. `CmapLookup` itself stays in the shaded toolkit's `cmap` package. Only the lang helper moves, so I must not rewrite that type's package while changing the `castAs` call that names it.

What matters for correctness is that the util `TypeHelper` matches the old one on every method used here: `unbox(Object, Class)` returning something with `intValue()`, `box(Integer)`, and `castAs(Object, Class)`. `castAs` must return null, not throw, when the subtable is the wrong type. `buildCharCache` relies on that null to fall through from the `CmapFormat4` branch to the `CmapLookup` branch, and then to do nothing if neither matches. `NameTable` also needs `isInstanceOf`, so that has to exist too. The cache values must stay boxed the same way. Otherwise lookups in `charIndexCache` and `glyphIndexCache`, and `NameTable`'s lookups by LCID key such as 1033, could miss where they hit before.

Apart from this class and `NameTable`, I still need to search the project for any other caller of the shaded lang `TypeHelper`. Any file left behind keeps the old dependency alive. The other moves in this batch, such as `TileRenderer`'s `Brush` and `GenericList` packages, are separate relocations. I won't touch them here.

A test should check that behaviour is unchanged. Calling `getGlyphIndex` twice for the same character returns the same index. Two characters that map to one glyph share an index. Previously unseen glyphs get indexes equal to the `glyphIndexCache` count at the time they are added. For `buildCharCache`, the test should use a font whose subtable is a `CmapFormat4` and one whose subtable is only a `CmapLookup`. That checks the `castAs` fall-through still picks the right branch, and that an unrelated subtable type leaves the cache empty rather than throwing.